The map legend's checkboxes for routes, tracks and waypoints are meant to show or hide the matching items on the map. The handler behind them still refers to collections, an item class and an id field under names that no longer match what the route, track and waypoint overlays hold. Unchecking an entry should hide every map item with that id, and checking it should show them again. The legend should work with the overlays as they are now.

The handler has one branch for each kind of legend row. The route branch locks routeOverlay.routeItems, iterates it and casts each entry to MarkerItem before comparing its id with the route's id. The track branch iterates trackOverlay.trackItems and matches on trackItem.trackId. The waypoint branch casts the item to Waypoint but stores it in a FileNode variable, then reads waypoint.id and uses waypointOverlay.hiddenIds. Apart from waypoint.id and hiddenIds, none of these names fit the overlays any more. The route overlay keeps RouteRecord entries in routes, and the track overlay keeps segments whose track id field is id. The waypoint cast and the declared type disagree, so the id lookup probably fails to resolve or reads the wrong field.

The fix is to point each branch at the real names and keep the logic as it is. For routes, that means locking and iterating routes and casting to RouteRecord. For tracks, it means iterating segments and comparing id. For waypoints, the variable becomes a Waypoint. Matching by id still matters because one route can own several records and one track several segments, so every match must flip, not just the first. The waypoint path relies on hiddenIds, which WaypointOverlay now checks in draw, so adding or removing an id is enough to hide or show that waypoint.

I still need to check that RouteRecord exposes id and the visibility flag that the route branch writes. A test should cover three cases: a route with several records all toggling together, a track with several segments doing the same, and a waypoint id going into hiddenIds when unchecked and coming out when checked.